The Fire actor drives its particle effect through single-letter calls such as effect.a(...) and Gdx.files.b(...), which are unreadable and likely don't resolve against the real libGDX API. Fire should load, update, start, draw and position its ParticleEffect using the library's actual method names, so it compiles and is maintainable.

Fire holds a ParticleEffect that is loaded from "ef/fire.ef" with the "ef" image directory, then updated and started every act, drawn in draw, and moved in setPosition. Every one of those calls uses an overloaded single-letter name, so I have to infer each call from its arguments. The two-FileHandle call is load, with Gdx.files.b being internal. delta is update, the no-argument call is start, the Batch call is draw, and (x, y) is setPosition. Sibling actors like Cloud, Envelope and Joystick get the same treatment toward createSprite, setPosition, scl and so on, so this is one consistent cleanup rather than a rewrite.

I keep behaviour exactly as is. That includes the null guard in act and calling start every frame, even though that looks odd. I'm not changing semantics here, so that is for a separate look. What to check is that the class compiles against libGDX, and that the fire still appears and follows the envelope's setPosition.